The HTTP result callbacks in Activity_MsgDetai and its sibling activities branch on raw numbers like 0, 3 and 4 for the start, HTTP-error and service-error results. Nobody can tell what these numbers mean. If the handler ever renumbers its results, the activities break silently. They should refer to the result codes by name.

In Activity_MsgDetai, onKSHttpResult hides the dialog whenever msg.what is not 0. It then toasts the "Data" string for cases 3 and 4. Those numbers duplicate codes that HttpHandler in the kshttp package owns. The other screens repeat the same pattern, and some add request-specific codes such as 25, 29, 30, 34 and 36. I will import HttpHandler and use its KSHTTP_Start, KSHTTP_HTTP_ERROR and KSHTTP_SERVICE_ERROR constants.

A switch case label has to be a compile-time constant. So this only compiles if those HttpHandler fields are static final ints, which I still need to confirm. I could define the constants in each activity, but that would keep the duplication. Behaviour must not change. I should check that each constant's value matches the literal it replaces, and that the start check still hides the dialog for every other code. I will make the same substitution in every onKSHttpResult, including the request-specific cases. A test should send messages with each code and check that the dialog-hide and toast outcomes are the same as before.